In TileBoardView's drawing code, the flag that records whether the canvas clip matches the cached unclipped bounds is named as if it meant "do a full build". The code re-lays out cells when it is false, so a reader takes the name to mean the opposite of what the code does. The name should say what the flag actually tests, so the layout decision reads correctly, with no change in behaviour.

The flag is set to true only when all four edges of clipBounds (left, right, top, bottom) equal unclippedBounds. The comment above it says cells are laid out again unless the clip matches the cached bounds. The loop over cells then runs under the negation. So a value of true means "skip the re-layout", while the name fullBuild suggests "do the full work". Renaming it boundsUnchanged makes the condition read as "if bounds changed, re-lay out cells", which agrees with the comment.

I am changing only the local variable's name. Its definition, the non-short-circuit & operators, and the branch logic stay exactly as they are. Inverting the meaning instead would mean touching the condition as well and would risk a behaviour change. Because the flag is local to the draw method, no other code references it. Behaviour is identical, so existing drawing tests should pass unchanged. Any test worth having would only confirm that cells are re-laid out when the clip differs from the cached bounds, and are not when it matches.